Composable helpers in ComposeUtils, and in other UI files such as MediaCards, SubscriptionUiKt and mo6, take their composer as the unclear type ws1, while other code works with Composer. This forces callers to cast to ws1, and ComposeUtils carries a duplicate provideContextContent overload whose only job is to convert a Composer. I want every composable entry point to accept Composer directly, with one provideContextContent, so the signatures read consistently and callers stop juggling two names for the same composer.

Today provideContextContent, applyThemeAttribute, setupStatefulContent and wrapInContent all declare their composer as ws1. Each one calls b0 on it first, and most later call t() to get a scope whose d field receives a restart lambda such as ThemeAttributeLambda or ModifierContentLambda. There is also a second provideContextContent overload taking Composer that casts to ws1 and forwards. That overload exists only because one parameter type is used in the signatures while another is used elsewhere, so every caller has to pick the right overload or cast.

I would not add Composer overloads next to every ws1 method; that would double the surface. Instead I change each composer parameter to Composer. Once provideContextContent takes Composer itself, the forwarding overload has the exact same signature and has to be deleted, not just left in place. The method bodies stay as they are, which assumes Composer offers the b0 and t() calls they use. I think it does, but the interface still needs a look before I rely on it.

The same switch runs through the callers. ContentLambda casts obj to Composer for kind 7. ComposableLambdaAdapter casts to Composer in every branch, including the default one that goes to zx2.b. mo6.O, HeroBanner and SectionRow change their signatures, and so do the MediaCards and SubscriptionUiKt composables. Anything I miss will fail to compile, so the build catches leftovers, including remaining ws1 casts in files I have not opened yet. Behaviour should not change. A test should render a screen that goes through provideContextContent and a restart-lambda path such as applyThemeAttribute, and check that recomposition still runs.